In the notice dialogs, the divider ImageView taken from R.id.line is held in a local named view1, a placeholder that says nothing about what it is. Give it a descriptive name so these dialog methods read clearly, with no change in behavior.

Two dialog-building methods in ReceiveNoticeActivity inflate a layout and look up later, rightNow, versionNew and line. The first three get meaningful local names, btn_No, btn_Yes and appContent. The divider found by R.id.line is stored as view1, which tells a reader nothing. It is the same naming cleanup as elsewhere in the notice code, where titltType becomes noticeType, str becomes picIds, bt1 to bt3 become bt_camera, bt_album and bt_exit, and jsonArray1 becomes jsonArray_pic. Renaming view1 to line matches the view id and is enough. Wrapping the lookup in a helper would go beyond a rename.

Both methods declare the same local, so both need the rename. I still need to check every later use of view1 inside each method body, since any missed reference stops compilation. Nothing else changes, so a successful build plus a quick check that both dialogs still show and hide the divider as before covers it.